The test helpers for reaching into screens (finding the newest fragment of a type, reading a view's text, taking a list row, opening a toolbar menu) live in a package-private class in the money tests, so tests in other packages cannot use them. Nearly every step also repeats the same "wait until the fragment exists, then look it up again" pair. Placing a purchase order is copied into several test classes. I want these shared once across the test suite, with the money and purchase tests reading shorter and no longer duplicating order setup, and with no change to what the tests check.

In this money details test every navigation step is written twice. It calls Backend.waitFor with a lambda that checks that top(activity, SomePage.class) is non-null, and sometimes that its view is non-null too. Then it calls top again to get the page. The tap helper does this, and so do the withdraw-detail, date dialog, ingoods detail and withdraw steps. top, text, row and menu come from Screens in the money package, which is package-private and final. Other test packages therefore cannot reach them, even though the lookup (the last added fragment of a type, walking child fragment managers) is generic.

I want a public helper class at the package root to own these generic pieces: a plain last lookup that returns null when nothing matches, a find that waits for the fragment and probably for its view before returning it, and text, row and menu. Screens keeps only what is money-specific: alerts, frame, purchase orders and WeChat. Its alert reader then uses the shared last and text. I prefer this to widening Screens' visibility. It keeps the money-only helpers out of the shared namespace. It also lets the repeated waitFor-then-lookup collapse into a single call, so a test cannot check one lookup and then use a different one.

The spinner steps need care. Today the test calls setSelection, runs Screens.frame() once, and then waits for the total. A spinner only reports its choice after a layout pass, so a single frame before polling is fragile: if the callback lands later, the wait keeps polling without running another frame. I'll add a small totalIs helper that runs a frame inside each poll and compares against "您一共提现：¥" plus the amount. The first check after opening the page and the check after the date range confirm also go through it. This removes the separate frame calls and the four copies of that string.

Order placement is the other duplication. This test builds a lines map itself (gId0 "21", gAmount0 "2", gPrice0 "12", rows "1") and calls dm.saveNewOrder with provider 1. IngoodsActivityTest has the same thing as its private order(payId). That moves into Screens.purchase, which takes the pay id and the amount and returns the order id as a String. Here that is purchase(8, 2), paid from goods money, and IngoodsActivityTest uses purchase(1, 2) and purchase(22, 2). Because the id now arrives as a String, the detail assertion compares endsWith(oid) directly instead of wrapping an int. The HashMap and Map imports go away in both files. IngoodsActivityTest also loses its DataManager field and the MyApp import, since it no longer places orders itself.

One edge case I'll leave alone is the task detail step. It only reads TaskDetailFragment's arguments, not its view, so it keeps an explicit Backend.waitFor on last(...) != null followed by last. Using find there could mean waiting on a view the test never touches. PurchaseTest's setup and the other money tests switch their imports and menu calls to the shared class in the same way. Further callers of the old Screens helpers, such as press or the picker helper, still need a look to see that nothing references something that has moved.

The assertions must stay exactly as they are: 150.00 after one withdrawal, 0.00 for rewards only, 150.00 again for goods money, 0.00 for a range ending yesterday. Also unchanged are the first row showing ¥150, the goods-money purchase row and its detail id, the toast "提现需满100元", and "¥2000" on the withdraw page. The tests should pass unchanged in meaning, and the spinner checks should no longer depend on one frame being enough.